The login onboarding fragment still uses the old generated binding class for its layout and the old view-binding delegate from the `viewbinding` package. Both are being moved elsewhere, so this fragment breaks or drifts from the rest of the app. Point it at the current binding and delegate without changing what the screen does.

`LoginOnBoardingFragment` builds its binding through `viewBinding(YpayFragmentLoginOnboardingBinding::bind)`, imported from `viewbinding.viewBinding`. The project now has a binding class for this screen named `InappLoginBinding` in the `bindings` package. It also has a `viewBinding` delegate in `app.fragment.binding`. Other files are probably changing alongside this one to rename the layout and drop the old delegate. Once that happens, the old imports no longer resolve.

The fix is just to swap the two imports and the `::bind` reference. The view model, the `VIEW_SOURCE` constant and the DI wiring stay as they are. I still need to check three things. First, every view id this fragment reads through `binding` must exist in the layout behind `InappLoginBinding`, with the same names and types. Second, the new delegate must clear the binding at the same lifecycle point as the old one. Third, the fragment's layout resource has to match the renamed layout. The checks are that the module compiles and that the onboarding screen still inflates and responds to its buttons, for example by opening the onboarding screen in an instrumented or screenshot test.